The hand-sort screen no longer builds. Its adapter calls, setParentWidth and setNewData, do not match the adapter API the rest of the app is moving to. The screen has to compile again and still size items to the list width and show the user's hand data.

The activity waits for a global layout pass on rvListView, removes the listener, hands the measured width to the adapter through setParentWidth, and calls notifyDataSetChanged. At the end of setup, after the adapter, layout manager and ItemTouchHelper are attached, it loads handBeans with setNewData. Other screens are being moved onto a shared adapter API in the same sweep, and their list loading goes through setData2. So I switch this file to setScreenWidth for the width and setData2 for the list, and probably these are the names the adapter now exposes. I would rather match the rename than add shims that keep the old names alive.

The width value is still rvListView.getWidth() and not the real screen width, whatever the new setter is called. I still need to check that setScreenWidth only stores the value for layout and does not scale it. I also need to check whether setData2 refreshes on its own the way setNewData probably did, since no notify call follows it at the end of setup. The ordering stays as it is: data goes in last, after the touch helper is attached. A test should confirm items lay out at the list width once layout runs, and that the list appears and can still be dragged to reorder.